The dashboard's quick-add screen (opened from the add cell) is still only a stub, so choosing a section on the left does nothing useful. Tapping popular feeds, categories, channels, charts or an interest group should highlight that section and show its rows on the right, scrolled to the top, with each group's keywords listed before its channels. Users need this to add feeds to the dashboard.

The section-list click listener already works out the list type from the tapped position: 3 is "chart", 0 "recommend", 1 "category", 2 "channels", and the remaining branch sets "keyword". It then highlights the row in the category adapter and loads the item adapter with that section's rows and a per-section integer from a parallel list, then resets the item list to position 0. But it reads names like selectedCategory, categoryResIds, setSelectedPosition, setItems and setResourceId, which no longer fit the screen that is now being built. In that activity the tapped section is currentTab. The integer per section is keywordCounts, the number of rows that are keywords, with the rest being channels. The adapters expose setSelectedIndex, setKeywords and setKeywordCount. The item click listener uses the same currentTab and keywordCounts.

I keep the branching as it is and only rebind the names. That way the section choice, the highlight and the list contents stay driven by one field. I also fix the comment: categoryItems and keywordCounts are indexed by position directly, so both need an entry for every section row, String[] and Integer respectively, or the casts and gets fail. A test should tap an interest group from index 4 on and check that listType becomes "keyword" and that the adapter's first keyword is readable. It should then tap the first group and check that the row at keywordCounts is that group's first channel.